The sub screen's header is being rebuilt as a real toolbar, and several of its paths are missing or have no tests. A sub page should show its menu title, for example "My 마켓" for My Page. The bottom bar's cart should open the login screen for a guest and the order list for a member. The notification screen, opened from the toolbar, should pass its cart count back to the badge. The page should be able to open Settings and start a Kakao connect. Without these, the sub screen loses cart, login and account-linking flows.

Today `headerShown` in `SubScreensTest` checks the visibility of the parent of `sub.binding.header.icon`. That only fits the old binding, where the header is a gallery-style include and the bottom navigation is called `bottomNavigation`. The binding now exposes a `toolbar` with `root`, `titleText`, `notificationButton` and `countText`, and a `bottomBar`. So the helper has to read `toolbar.root` visibility. The existing header test keeps its two cases: My Page shows the header and the search page does not. On top of that I want it to pin the title text, "My 마켓", so the toolbar is known to be filled in as well as shown.

The cart tab is the first new behaviour. I drive it through `bottomBar.selectedItemId` rather than by finding and clicking a menu view. That goes through the same listener the user hits and stays independent of how the menu items render. With a fresh `ShopServer` and no login, choosing the cart should start `LoginActivity`. Then I save `is_login` and `user_id` through `MainActivityStartTest.store` and choose the cart again. This time the web view should load `Const.ORDER_LIST_URL`.

There is one trap here. Setting the same selected id twice probably doesn't fire the selection listener again. So I first select `navigation_mypage` and then the cart, to make sure the second choice is a real change. I also need `R` imported for those ids.

The notification path goes through an activity-result launcher now. SubActivity registers several `StartActivityForResult` launchers with `SubActivityCallback` cases. So the test clicks `notificationButton`, takes `nextStartedActivityForResult`, and checks it targets `NotificationActivity`. It then feeds back `RESULT_OK` with a `cartCount` extra of "8" and lets the looper run twice. The count ends up in `countText` by way of `SubActivityCallback2` case 0, which writes "0" for null or empty, the number below 100, and "99+" from 100 up. I only assert the plain "8" here. The limit could be its own test, but what I want pinned in this one is the hand-back path from the notification screen.

The page-driven actions go through the JavaScript bridge registered as `lorlazoBridge`. I add a small `bridge(sub)` helper that pulls the `SubWebBridge` out of the shadow web view. Posting `{"subAction":18}` should start `SettingActivity`. For the Kakao connect I set the stub `UserApiClient.instance.account` to a token and a `User` with id 3001, name "김영희" and email "kim@mail.example". Then I post `{"subAction":4}`. The result should be a `javascript:goAppSNS` call loaded into the web view, carrying the email and "ci-3001". The "ci-" value presumably comes from the user id in the stub, and I still need to confirm how the Kakao stub builds it. I pass the URL as the assertion message so a failure shows what was actually sent.

Beyond this file, the binding, `SubActivity`'s launchers and navigation listener, the callback classes and the Kakao stub all have to line up with these names. The tests should fix four things. The title and visibility of the toolbar per page, and guest versus member routing for the cart. Then the count round trip from the notification screen. And the two bridge actions, including the exact JavaScript entry point `goAppSNS`.